The no-internet dialog in the flash screen sets its custom layout through an untyped, misleadingly named builder field. That forces casts and a cast-only import at every call site. The dialog builder's parameters should be typed and clearly named, so showing the dialog reads plainly and type errors surface at compile time.

Right now AlertDialogBuilder exposes its parameters as a public Object called httpBuilder. It has nothing to do with HTTP. FlashActivity has to cast it to AlertParams just to assign the inflated dialog_no_internet view, and it imports AlertParams only for that cast. create() does the same cast internally. The weak typing is the root problem: any mistake in what the field holds would show up only as a runtime ClassCastException. I'm retyping the field as AlertParams and renaming it to params. I'm not adding a setter or a setView method on the builder, because a typed field is the smallest change that removes the casts while keeping the existing direct-assignment style.

In FlashActivity this becomes builder.params.view with no cast, and the AlertParams import goes away. BaseActivity uses the same pattern, so it needs the identical update. The builder's own create() and its doc comment need it too. Everything else in FlashActivity stays as it is: the transparent background and the cancel listener. Nothing meaningful needs a new test. A compile check plus confirming the dialog still shows the inflated layout when offline covers it.